The Koin factory definitions, such as the one that builds LimitsUseCase, get their Kotlin class keys through an unclear helper object (`f48.a`, typed `g48`). It is called inconsistently: sometimes as `getOrCreateKotlinClass`, sometimes as `b`. This makes the dependency wiring hard to read and audit. The factories should use the standard Kotlin class lookup directly, with unchanged resolution behaviour.

Right now LimitsUseCaseFactory stores `f48.a` in a local `reflectionFactory`. It then calls `scope.get(reflectionFactory.getOrCreateKotlinClass(...), null, null)` for LimitsRepository and then AppConfig. It casts the repository after both lookups and passes both into the LimitsUseCase constructor. The helper's only job here is turning a Java class into a KClass. That is exactly what the Kotlin runtime's `Reflection.getOrCreateKotlinClass` does as a static call. So I will drop the local and call that directly rather than keep an indirection whose name says nothing. Some definitions call the helper as `b` instead. The same replacement fits there too, so every definition reads alike.

The lookup order, the null qualifier and parameters, and the late cast all stay as they are. The comment about resolving LimitsRepository before AppConfig stays true. The same edit is needed in LimitsViewModelFactory, ProfileSummaryUseCaseFactory, FavoritesManagerFactory, AccountUseCaseFactory and KoinDefinitions. Any remaining uses of `f48`/`g48` elsewhere still need a look. Koin keys definitions by KClass, so the classes produced must match those used at registration. A test should resolve LimitsUseCase from a module with LimitsRepository and AppConfig bound, and check that the instance is built. It should also check that an unbound repository fails before AppConfig is requested.